The app-open ad tests never start the app the way a phone does. They push process start and stop events into ProcessLifecycleOwner by hand, and each test first has to drain managers left over from earlier tests. Because of that, they cannot tell us whether the real path works: the manifest's startup initializer, ProcessLifecycleOwner following the activities, and its delayed stop. I want these tests to launch the app normally and send it to the background by stopping and restarting MainActivity. They should also assert exact show counts, so that a short trip to the background gives no new ad and a longer one gives one more.

Today AppOpenAdJobsTest plays the process lifecycle itself. It calls a `toProcess` helper on the lifecycle registry with ON_START and ON_STOP. `backgroundFor` sends ON_STOP, sleeps for the given wall-clock time, then sends ON_START. The @Before marks the SDK started, pushes ON_START, idles, and only then calls `AdJobs.fresh()`. Its comment explains why: managers from earlier tests in the same sandbox answer that event, so they have to be flushed first. The tests start the app through `AdJobs.launch()`, which keeps its own list of controllers so that `end()` can tear them down. None of this checks that ProcessLifecycleOwner actually sees the app's activities.

The reason the events are faked is probably that Robolectric does not run the manifest's content providers. So the androidx.startup initializer that hooks ProcessLifecycleOwner to activity callbacks never runs, and stopping MainActivity reports nothing to the app-open manager. The launch helper now takes care of that. On the first launch in a test it clears the leftover `AppInitializer` instance and sets up every provider the package declares. With that in place, the test can drive MainActivity's own controller. I don't want to keep synthesising events, because that would only test the manager's observer and not the wiring the README depends on.

So the test launches through the harness and keeps the `ActivityController<MainActivity>`. `backgroundFor` then pauses and stops the activity and idles, because ProcessLifecycleOwner reports the stop about 0.7 s later. It sleeps the wall-clock time, since the manager reads the wall clock. Then it restarts and resumes the activity and idles again. On API 35 `restart()` also starts the activity, so one call covers both. Without the manual events, the @Before flush becomes just `AdJobs.fresh()`. The `toProcess` helper and the `Lifecycle` imports go away. `AdJobs.launch()` no longer tracks controllers, and `end()` only removes the manager's process observer and resets `noFill`. Ending activities becomes the job of ServerRule, which ends the harness before it stops the server. The providers are set up only while nothing has been launched in the test yet, so a second launch in the same test does not install them again.

The cases also get sharper. Rather than checking whether `ad_show` appears anywhere, I count shows. The cold-start test stays an exact sequence: request, load, show, display, impression, revenue, hide. A new test stays in the background 1000 ms and expects still one show, then 3200 ms and expects two. That replaces the old zero-sleep check, which only counted requests. The first-launch-ever test expects request and load only, then one show after 3200 ms in the background.

The policy test changes shape. It launches with a previous launch recorded, sets the rewarded ad-free window an hour ahead, then goes to the background for 3200 ms. It asserts a single `ad_request`: the one from the launch, with nothing requested after the skip. The failed-load test still sets `noFill`, sees request and load-failed, clears it, and after 3200 ms in the background expects exactly one show.

The idle amounts and sleep lengths are tuned to the 0.7 s delay and the manager's threshold. I should check that the threshold really sits between 1 s and 3.2 s, so the short and long cases stay on opposite sides of it.